The account tests register users with ad-hoc first-name emails such as kim@ and lou@, and phone numbers like +1 555 0102. These give no hint of which suite owns an account. Other suites can also use names and numbers that collide with them. Each test's identities should be clearly namespaced and distinct, so failures are easy to trace and tests don't interfere.

The invite-referrer test in RegistrationActivityTest registers an inviter as kim@example.com. It then opens the registration form for lou@example.com with +1 555 0102 and checks that the install referrer carries the inviter's userID. Names like these say nothing about their role. They sit in the same ad-hoc pool as fay, gus, eli and ivy used by the other account tests, and the phone numbers run in a small 0101/0102 sequence. If some other suite picks the same email or number against the shared AccountTestEnv, it could hit a duplicate registration, and the cause would be hard to trace.

I'll rename the inviter to acc.inviter@example.com, the invitee to acc.invitee@example.com, and the phone to +1 555 0142. That follows the acc.<role> prefix and the 014x phone block I'm applying to ForgotByLoginTest, EditAccountTest and QuickLoginTest at the same time. Nothing else in this test compares against the literal email or phone, so only the call arguments change. The test's assertions about the referrer and inviter stay as they are.